Many UI tests press buttons by calling performClick() on a view straight away. That fires the click listener even when the view is hidden, disabled, or sitting in a dialog that is already closed. A test can then pass for a tap no user could make, and a missing view only fails with a bare NullPointerException. This affects the best-sale, push, member, dialog, recycler-row and checkbox flows. I want every test tap to behave like a real user's tap, and to fail with a clear message when the target cannot be tapped.

Across the suites, tests grab a view and call performClick() on it. The view may come from findViewById on an activity, from ShadowDialog.getLatestDialog(), or from a RecyclerView row. Examples are bestSale_st and b2 here, acm_unsaleable, head_more, dialog_sure and item_inStore_print. performClick() runs the listener no matter what the view's visibility or enabled state is. So these tests check the handler, not whether the button can actually be reached. A lookup that returns null only shows up as a NullPointerException with no context.

AppRun already gathers the user-like steps: click(root, text), see, next, back, await. The natural fix is one more helper there, AppRun.tap(View), which checks the view first and then clicks it. I won't reuse click-by-text, because many of these targets are icons or checkboxes with no label to match, such as head_more, collectF_ck and vipBirth_all. Before firing, tap should assert that the view is non-null, shown and enabled, and put the view's id in the failure message. It should still go through performClick(). That way checkboxes still toggle, the bestSale_st tap still opens the store list, and dialog buttons like dialog_store_date_go still dismiss their dialog, which the next assertion relies on. Tests that call ShadowLooper.idleMainLooper() after a tap keep that call; tap should not hide the looper handling.

Every test in the suite that calls performClick() should move over, including helpers like PrinterHelper.labelsOfTheSeededInStoreBill and TransferPrintTest.printFirstBill. After that, the current tests should pass unchanged. A small check should pin down that tapping a GONE or disabled view fails instead of firing its listener.